After opening a theme from the themes list and coming back, tapping a category tab no longer reliably shows that category. The list lands on some other position, or the selected tab jumps. A tapped tab should scroll to its own category and stay selected, however many times the user goes back and forth.

FragmentThemesNewUI registers a new ThemeScrollListener on binding.recyclerView in the setup that builds the adapter, and that setup seems to run every time the view is set up. The tabs, by contrast, are added in initOnFirstCreate. The test's use of the same screen.binding after returning suggests the binding, and with it the RecyclerView, probably survives the trip to fragmentApplyTheme. Each return would then stack one more listener on the same list. Several listeners reacting to one tab-driven scroll could fight over the selected tab and position. The fix is to register the listener once, in initOnFirstCreate, next to where the tabs are created. I could instead remove the listener before adding it again, but that needs a stored reference, and it would still mean re-registering something the kept view already has.

The test should open a theme, press back, wait for the themes screen to be attached again, and select tab 3. After a settle, both the first visible item and selectedTabPosition should be 3. I also want to correct the stale comment in navigateUp so it describes pendingText, the value it actually checks.